The seed passcode handler launches the enter-passcode screen with a bare 555 request code. AuthActivity checks for that same value through its own constant, but nothing ties the two together. If either side changes, passcode results get dropped without any warning. Both sides should use one shared, clearly named request code.

Right now SeedPasscodeMethodCallHandler starts EnterPassCodeActivity with startActivityForResult(intent, 555), and the comment there repeats the literal. AuthActivity's onActivityResult compares requestCode against its companion constant initialCode, which is also 555, and ignores results under any other code. The handler and AuthActivity only agree by coincidence. initialCode also says nothing about what the code is for. Since AuthActivity owns the check, I'm giving its constant a purposeful name, REQUEST_PASSCODE, and having the handler import and use it. Copying a second constant into the handler would just bring back the same drift risk.

The value stays 555, so runtime behavior shouldn't change. Every other use of initialCode in the project needs a look and a rename. The handler's comment should name the constant instead of the number. A test should launch the verify flow and assert that the request code equals AuthActivity.REQUEST_PASSCODE, and that an OK result under it reaches the MainActivity path.